When a long description is collapsed, the shortened text ends with odd junk after the "..." that looks like an object's internal description, not readable words. The collapsed text should end cleanly with "..." while the separate read-more button stays visible, so the description looks right.

Right now the layout listener works out the end offset of the last allowed line with getLineEnd(maxLines - 1). It takes that subsequence of the text and joins it with "..." and then with this.fragment.readMoreButton. Joining a View into a String calls its toString(), so the description text ends up with the button's debug string, such as its class name and hash. The button is a separate widget, and the same block already calls setVisibility(View.VISIBLE) on it, so it never belonged inside the text.

My fix is to drop the button from the joined string and keep only the subsequence plus "...". I leave the visibility call, the setText on descriptionText and setting descriptionExpandable to true as they are. Nothing else needs to change. A test should check that the collapsed description equals the text up to the end of line maxLines - 1 followed by exactly "...", and that the read-more button is visible.